When the remux from .ts to .mp4 fails, the cut is still treated as a success. GPS gets written to a broken or missing .mp4 and the .ts source is deleted. A failed remux should keep the .ts and report the failure to the cut listener.

Today `transcoding2Mp4` runs the remux, and its `onEnd(int ret)` callback only logs `ret`. Whatever the value, it goes on to call `GpsWriter().writeGps2mp4` on `outPath` and then deletes the .ts at `cachePath`. A nonzero return therefore destroys the only good copy of the clip. It also writes GPS into an output that is probably incomplete, and the caller is probably told the cut worked. The fix is to check `ret != 0` at the top of `onEnd` and return early, before the GPS write and the deletion. In that case I post `onCutListener.onCutFail()` through `TaskExecutor.getInstance().post`, null-checking the listener because it may be unset. I dispatch through the executor rather than calling directly. I assume that is how the other listener callbacks reach the caller's thread, but that still needs a look.

I won't delete the half-written .mp4 here. The -y flag means the next attempt overwrites it anyway. A test should force a nonzero `ret` and assert three things: the .ts still exists, `onCutFail` fires once, and no GPS write or success callback happens. The zero path should behave exactly as it does now.